The spinner test in StyledViewsTest no longer matches how the single-choice dialog renders its options. The test searches the dialog's view tree for a ListView, reads the option text through the adapter, and clicks a position. The dialog's items are not laid out in a ListView, so the test cannot find the list and cannot check the "Premium" option. It should still prove that the spinner opens a two-option dialog, that picking "Premium" closes the dialog, and that the spinner then shows "Premium".

Today the test taps the spinner's first child, takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It then walks the decor view recursively with findList to locate a ListView. From there it uses getCount, getItemAtPosition(1) and performItemClick. That only works when the options sit in a ListView backed by an adapter that returns strings. The MaterialDialog in use presents its items in a RecyclerView, which the dialog exposes directly through getRecyclerView, so the tree walk is not needed. The related tests for the factories, dialogs and stats screen are moving in the same direction: they use the dialog's own accessors, ids and main-looper idling in place of generic view searches, and they drop the AlertDialog shadows.

A RecyclerView has no adapter-level getItemAtPosition, and its children exist only after layout has run. So I idle the main looper first, then check that getChildCount is 2. Next I read child 1's title TextView by the library's md_title id and expect "Premium". Then I click that row with performClick, the way a user would. I could reach into the adapter instead, but checking the rendered row tests what actually appears on screen. One edge case is that child count equals item count only while every item fits on screen, which holds with two options.

After the click the test keeps its existing assertions: the dialog is no longer showing, and the spinner's default item text view reads "Premium". Once findList is gone, the ListView and ViewGroup imports are no longer used, and Looper, RecyclerView, TextView and shadowOf need to be imported.